The detail screen's pager listener is registered through single-letter methods such as viewPager.a and ViewPager.f, with callbacks named a and b. These names are unclear and brittle against the support library's public API. The screen should register its page listener through the documented ViewPager API, so the code reads clearly and the listener behaves as the library intends.

Right now the pager is set to page sectionId minus one, and then a listener is attached with viewPager.a, using an anonymous ViewPager.f. That listener has three callbacks. The one with three arguments logs scroll progress. The single-int a does nothing. The single-int b logs the selected page and saves the coach-mark read status. None of these names say what they mean, and there are two single-int overloads, so it is unclear from the names which one is the page-selected event and which is the scroll-state change.

I am moving the listener to addOnPageChangeListener with ViewPager.OnPageChangeListener. The methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. Which old method maps to which new one is inferred from the existing code: b holds the selection logging and coach-mark save, so it becomes onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. I am keeping the method bodies as they are.

The same single-letter calls probably show up in other files, so I still need to check those. A test should confirm that swiping to a new page runs onPageSelected, which logs and saves the coach-mark status.